The Flutter engine created by StartExample only gets the realtime plugin and the video surface channel. The Alibaba Cloud APM Flutter plugin is never registered, so APM calls from Dart have no native side and no monitoring data comes from this engine. It should be registered.

The engine factory in StartExample builds a new FlutterEngine and does two things to it. It calls VideoSurfaceCompat.INSTANCE.registerChannel, and it adds an AoqRealtimePlugin through engine.addPlugin. Then it returns the engine. Because this wiring is manual, any Flutter plugin that is not added here has no native counterpart in this engine. That means the Alicloud APM plugin the Dart side expects is missing. The natural fix follows the existing pattern: import com.aliyun.emas.apm.flutter.AlicloudApmPlugin and add a new instance right after the realtime plugin. I am not relying on some automatic registrant. I have not checked whether one runs for this engine, and explicit addPlugin matches how this engine is already built.

Other things still need a look. The build file probably needs the APM plugin dependency so the import resolves. Any app key or init configuration the APM SDK requires may also live elsewhere. To pin this down, a test should create the engine and check that the plugin registry contains AlicloudApmPlugin alongside AoqRealtimePlugin.